When the app sits quiet for a few seconds after starting, the game list that the gaming-session tracker and the usage upload read stops updating. A game installed later is saved to the game table but never appears among the installed games, and an Rx error with no handler can end the app. The list should keep following the game table for the whole session, and such errors should be logged, not crash the app.

Today `gameAppsSubject` subscribes to `gameAppModel.getAll()` with `timeout(4, TimeUnit.SECONDS)`. That operator times every gap between items, not just the wait for the first one. So once the first list arrives and the table stays unchanged for 4 seconds, which is the normal case, the source fails with a timeout. From then on the subject holds that old list and never sees later changes. That is why a game installed later is stored but never reaches `installedPackagesCache`. Because `subscribe(subject::onNext)` has no error callback, the failure also goes to RxJava's global error path and, by default, to the thread's uncaught-exception handler.

I still want a limit on the first list, so that a dead source does not hang forever, but no limit after it. The selector form of `timeout` does this: `Flowable.timer(4, SECONDS)` for the first item and `Flowable.never()` for each later one. `getAll()` is probably a Flowable, so this fits. If the first list misses its window, the source still fails and the subject stays empty. For that case I also set an app-wide `RxJavaPlugins` error handler that logs through Timber, so the failure is recorded instead of crashing the app. I rewrite the KDoc to say this. A test should let the app sit idle well past 4 s, then install a game and check that it shows up in `installedPackagesCache` as enabled.